Registering the same OnSharedPreferenceChangeListener twice on MSISharedPreferences leaves an extra wrapper registered with the storage center. After unregistering, that wrapper keeps firing callbacks and is never released. The same listener registered twice should behave as one registration and be fully removable.

Right now registerOnSharedPreferenceChangeListener builds a new storageListener wrapper on each call, puts it in listenerMap keyed by the caller's listener, and registers it with storageCenter. A second registration of the same listener overwrites the map entry, but the first wrapper is still registered with the center. Unregistering can only reach the newest wrapper, so the orphaned one keeps calling onSharedPreferenceChanged, and the caller has no way to remove it. SharedPreferences callers usually treat repeat registration as harmless, so this is a real leak.

My fix is to use putIfAbsent and to register with the center only when no entry existed before. The first wrapper wins, and the new one is thrown away without ever reaching the center. I prefer this to unregistering the old wrapper and registering the new one, which would briefly churn the center and do the same job. putIfAbsent also makes the check and the insert a single step, which should help if listenerMap is a concurrent map; I still need to check which map type it is. The unregister path probably needs no change. A test should register one listener twice, unregister it once, then change a key and confirm no callback fires. Before the unregister, a single change should produce exactly one callback.